The season pass conflicts model can only be built from one concrete recording task model type. The shared record package is being reorganised, and callers now hold the general recording-task base type. Because the constructor, the internal Haxe-style constructor helper and the reflective `__hx_create` factory all demand the old concrete type, those callers cannot build the model without casting, and that only works if the old type still exists. The conflicts model should accept any task that derives from the shared base type. Conflict handling should otherwise behave exactly as it does today.

Right now `SeasonPassConflictsModelImpl` takes a `RecordingTaskModel2` in three places. The public constructor takes it and passes it straight to the static `__hx_ctor_...` helper. That helper's signature takes it too, and it initialises fields such as `mIsForRepeatRecordings` to false and `mSeasonPassTaskModel` to null before doing the rest of its setup. The third place is `__hx_create`, which casts element 0 of the argument array to that type. Elsewhere in the package, types and imports are moving to new names; `OfferPurchaseModelImpl`, for example, now uses `VideoModel`, `ModelListener` and `CoreImpl`. The task model parameter here has to follow, and `RecordTaskBase` is the type to depend on.

I'll change the import and all three signatures together. If `__hx_create` kept the old cast while the constructor moved, reflective creation would throw a ClassCastException whenever it got a base-typed object. Inside the helper, the argument is probably stored in `mSeasonPassTaskModel` or used to build conflict queries, so I need to look at what that field is declared as and which methods are called on it. If anything the body uses exists only on the old concrete type, I either have to move it onto the base type or rethink the approach. Blindly casting back down would bring the same coupling back. `SeasonPassTaskModel2` is still imported, so I should check whether its relationship to the new base type still holds.

Any factory or caller that builds this model, reflective ones included, probably needs updating, and I'll search for them. A test should build the model through both the constructor and `__hx_create` using a `RecordTaskBase` instance. It should confirm that construction succeeds, that `mIsForRepeatRecordings` starts false, and that conflict results for a season pass subscription are the same as before.